The code base still uses the old array helpers in `com.fenvonor.tools.lang`, such as `ArrayChecker`, while the shared array utility now lives in `com.fenvonor.tools.core.lang.ArrayUtils`. TagDrawingInformation should use the new class so there is one place for byte-array formatting, and the behaviour for UN elements should stay the same.

Today `getStringValueForUNValueRepElement` returns null for non-UN elements and "" for a UN element with no bytes. If the bytes are printable it returns trimmed text. Otherwise it appends `ArrayChecker.format(data, 0, data.length)` to a StringBuilder. The class imports `ArrayChecker` from `com.fenvonor.tools.lang` for this one call. I am moving callers across the project onto `com.fenvonor.tools.core.lang.ArrayUtils`. For the non-printable case the matching call is `ArrayUtils.getHexString(data, 0, data.length)`, which other callers already use in place of their old converters.

I keep the same offset and length, and I keep the `toString()` because the result goes into the builder. The javadoc names ArrayChecker, so it needs updating too. I cannot be sure the hex output is identical to the old format, so a test should pin down the non-printable output. The new `ArrayUtilsTest` expects "0A FF 10" for bytes 0x0a, 0xff, 0x10. The null and empty-string cases do not change.